A few queries in the relationship data access class pass bare numbers where a join type or a comparison operator is expected. Two joins of the relationship module mapping table, one to the modules table and one to the relationship type table, pass 2. The update of the CI sync report by resource ID passes 0. Nobody reading these calls can tell which join or which comparison they mean without looking inside the library. The calls should state their intent by name, and the queries should still return and update the same rows as they do today.

The two join lookups build a TPIJoinModel from ITOM_RELATIONSHIP_MODULEMAPPING to RELATIONSHIP_MODULES on MODULEID, and to RELATIONSHIP_TYPE on RELATIONSHIP_TYPE against ID. Each passes the integer 2 as its last argument. The sync report update builds a TPICriteriaModel on RESOURCEID with the integer 0 and the conjunction "and", then calls updateRecordWithCustomCriteria on TPICISYNCREPORT. The code works, but 2 and 0 mean nothing to a reader. A future edit could easily turn an inner join into an outer join, or an equality into some other comparison, without anyone noticing.

The library classes already expose named constants for these choices: TPIJoinModel.INNER_JOIN and TPICriteriaModel.EQUAL. I will refer to those rather than add private constants in this class. Local copies would only repeat the library's values and could drift from them if the library ever renumbers. Using the library's own names ties each call to the meaning the library defines.

The main risk is that a name does not match the number it replaces. Before I switch, I need to check that INNER_JOIN really equals 2 and EQUAL really equals 0. If INNER_JOIN is some other value, the join results change. Module mappings with no matching module or type row could be dropped or kept where they were not before. If EQUAL is not 0, the update could touch a different set of report rows. I will also check whether the intent was ever anything other than an inner join and an exact match on RESOURCEID. The surrounding code, which loops over the joined rows and updates by a single resource ID, suggests that it was not. This class probably has other spots passing literal join or criteria codes, so I will look for those and make them consistent too.

Tests should pin down that the module and relationship type lookups return the same rows as before. That includes mapping rows that have no match in the joined table. A test should also confirm that the sync report update sets ELEMENTID only on rows whose RESOURCEID exactly equals the given value and leaves all other rows untouched.